The lucky wheel screen is out of step with the rest of the project after the shared APIs were renamed. It looks up atlas regions, registers the game callback, switches screens, handles taps on the coin counter and tears itself down through the old names. As a result it no longer builds, or quietly loses behaviour. Most visibly, tapping the coin counter may not open the coin shop, and leaving the screen may not unload lucky.pak. The screen should build and behave as before against the current names: its assets, video-spin offer, shop, tooltip and exits should all keep working.

The screen is written against the old names. Every image and button region comes from dialogScreenAtlas.getRegion, including the blur background, the spin, home and next buttons, the title box, the video button and the reward image. The "video ready" hook is registered with the game through setListener. Both exits call showScreen(MAIN). The coin counter's InputListener overrides a five-argument a(...). Teardown is an override of d_() that unloads lucky.pak when assetManager reports it loaded, then defers to the superclass. The neighbouring classes are moving to the same vocabulary: findRegion on named atlases, touchDown and touchDragged in listeners, and new names on the model and preferences. This screen has to follow them.

The listener and teardown renames are where behaviour can change, not just compilation. If the base listener now exposes touchDown, an override still called a(...) either fails to compile or, worse, becomes an unrelated method that never fires. Then the coin counter ignores taps and no CoinShopDialog opens. The d_ override has the same risk. If the removal hook on Group is now remove(), an override left as d_ would not run when the actor is removed. lucky.pak would stay loaded, even though the comment on that method says both exits call it to unload. So I rename the override to remove(), keep the isLoaded check so a second call is harmless, call super.remove(), and update the comment in the home action that points readers to it.

The home and next run() bodies still call d_() before switching screens. I keep those calls in the same order, because the comment requires the unload to happen before the switch and before anything from the atlas is drawn again. I still need to check that d_() actually reaches the renamed remove() override. If it does not, those calls should become remove() too. The screen switch becomes setScreen(ScreenType.MAIN), and the game callback is registered through runAction. The callback body, which only sets videoAvailable to true, stays the same, so the rule holds that the video button appears only if the callback arrived before the first spin finished.

For the "spin first" tooltip, I drop the explicit tooltip.show() and only mark it closable and add it with c(tooltip). Probably the tooltip now shows itself when it is added, or show() no longer exists. I should confirm the tooltip still appears and can be closed, not just that it compiles.

I rename in place rather than adding a compatibility shim on the atlas or listener classes. The other files are moving to findRegion, touchDown and remove directly, and a shim would leave two names for the same thing. I am not touching layout numbers, captions or the coin-spin cost text. The next-button branch still disposes the old spin button and builds the bg_btn_play_coin one in the same place.

Tests should check four things. A touchDown on the coin counter opens the shop, and its callback refreshes the counter from saved coins. Both exits leave lucky.pak unloaded and land on MAIN, and calling removal twice does not throw. The video spin button appears only when the game callback fires before the first spin completes. Each region name resolves in dialogScreenAtlas, since findRegion probably returns null for a missing name instead of failing loudly, and that would only surface later as a null region.